The music queue adapter's thumbnail call uses different argument names from the rest of the adapters, which use `dimenRes` and `placeHolder`. It should use those names too. The shared image loader and its other callers must stay as they are, and the thumbnails must look exactly the same.

Right now `MusicQueueAdapter` binds each row's thumbnail by calling the shared `ImageView.loadBitmap` extension. It passes the track's thumbnail bitmap, `cornerRadiusRes = R.dimen.dp_10` and `placeholderRes = R.drawable.default_thumb_music`. I could rename the parameters on the shared loader itself. But every other caller that passes those names as named arguments would then break, and that change reaches well beyond this adapter. Instead I'll add a file-private `ImageView` extension in this file that takes `bitmap`, `dimenRes` and `placeHolder` and forwards to the shared loader under its own names. The call site then switches to the new names, and nothing outside the file changes.

The catch is overload resolution. The private helper has the same name, receiver and parameter types as the shared one. Only the named arguments tell the two apart. So the call site must use `dimenRes`/`placeHolder`, and the forwarding body must use `cornerRadiusRes`/`placeholderRes`. If either side used positional arguments, it would probably be ambiguous or could even call itself. I need the Bitmap and ImageView imports. A test should check that a row still gets the dp_10 corner radius and the music placeholder, including when the thumbnail bitmap is null.